Several tests in the audio service test class build the same "play track N" intent by hand, repeating the action, target class and track-index extra each time. This is noisy and easy to get subtly wrong. I want these tests shorter and consistent, with unchanged behaviour.

Right now each test that starts playback creates a new Intent with AudioService.ACTION_PLAY, calls setClass with RuntimeEnvironment.getApplication() and AudioService.class, and adds EXTRA_TRACK_INDEX. The chain is long enough that it wraps onto two lines. It is the same in every test except for the index. I'll move it into one small helper in the test class that takes the index and returns the finished intent. Then the error-path test calls it with 2 and the playlist-completion test calls it with 1. A wider test fixture would be more than this needs.

The helper has to build exactly the same intent as the inline code does. The index-2 case depends on that. With two tracks, index 2 is out of range, and that test expects a BROADCAST_ERROR, a Stopped state and a null current item. In the second test I'll keep the local variable named play, since it is probably reused later in that test. A local variable with the same name as a method is fine in Java. No assertions change, so both tests should pass exactly as they do now.